The result-analysis error fragments call Fragment and ButterKnife methods by short, unclear names: x1, o0, A0, w0, w, Q, P, S, a, K1, I0, M0, and ButterKnife.d. These names are not the AndroidX Fragment API. Some sibling fragments even extend a class imported as androidx.fragment.a.d_2. As a result, the code is hard to read and probably will not build against the real androidx.fragment.app library. Every fragment in this area should use the standard Fragment lifecycle and helper names and the standard ButterKnife binding call. Their behaviour must stay exactly as it is today.

Today this fragment overrides lifecycle hooks named o0, A0, w0, I0 and M0, all of which except w0 call super. It builds its instance with fragment.x1(args) and reads the bundle back with w(). It binds views through ButterKnife.d. It formats strings with Q and P, fetches text with S, gets a context from a(), and launches MainActivity with K1. The comments around these calls show what each one means. For example, w0 inflates the layout and restores state from the arguments, the attach hook casts the host to NavaResultAnalysisParamsErrorFragmentListener, and the resume hook re-enables iconConsultParams. So the meaning is clear, but the names don't match androidx.fragment.app.Fragment. That is probably why this code won't build or be readable against the published library.

The fix is a straight mapping onto the real API, one method at a time. x1 becomes setArguments and w becomes getArguments. o0 becomes onAttach, A0 becomes onDetach, w0 becomes onCreateView, I0 becomes onPause and M0 becomes onResume. Q and P both become getString, S becomes getText, a() becomes getContext(), K1 becomes startActivity, and ButterKnife.d becomes ButterKnife.bind. I keep the signatures identical: onAttach(Context), and onCreateView(LayoutInflater, ViewGroup, Bundle). Because of that, @Override still holds and the framework actually dispatches to these methods. If a name is mistyped, @Override turns it into a compile error, so each mapping has to match exactly.

I'm choosing this mapping over other options on purpose. I could wrap the odd names in local helper methods, or keep a shim base class that exposes them. Either way the non-standard surface stays in place, and every reader still has to learn it. The sibling fragments have the same problem. ResultAnalysisParamsErrorFragment, ResultParamsConsultFragment and EndFinalTestVlxFragment use the same short names, and the latter two extend d_2. I'll change those imports to androidx.fragment.app.Fragment and apply the same renames there, including J() to getResources() and X() to isAdded(). Other files probably use these names too, so the whole project needs a search for the remaining ones.

The string calls have some cases to get right. Q takes a resource id plus format arguments, and P takes only an id. Both map onto the overloads of getString. The button dispatch compares btnAction.getText() against getString results, so the resolved text has to match what the button shows exactly, or clicks fall through to goToInicialScreen. S(...).toString() becomes getText(...).toString(), and it still produces the same plain message for onVerifyError. getContext() can return null when the fragment is detached. It's used in the same places a() was, such as goToInicialScreen and getConsultManager, so when it can be null doesn't move.

A few comments still mention the old names. One says the state comes from "the bundle returned by w()". In the other files, one mentions "while X() holds" and another says "after w0 has set both". The code next to them will read correctly anyway, but those comments are worth refreshing so they match the new names.

A test should pin down the following. Arguments written by newInstance under "status" and "enabledETA" come back through getArguments in restoreState. Attaching to a host that doesn't implement the listener throws a RuntimeException. onResume re-enables iconConsultParams. onDetach clears the listener. The action button sends the retry text to onRetry, sends the proceed text to onProceed, and sends any other label to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Together with the project compiling against the real Fragment class, these checks cover the risk of a rename that drops an override.